In the player's genre panels, tapping a serie (secondary source) or an anime (tertiary source) treats it like a movie: it stops what is playing, closes the panels and tries to play the show itself, which has no single stream. A show should open the way it does in its own player: the seasons spinner should list that show's seasons, starting from the first, so the viewer can pick a season and then an episode. Without this, series and animes found through the genre panels cannot actually be watched from inside the player.

Right now the seasons spinner is filled only once, from the "movie" extra in the intent: if that movie has seasons, the spinner gets them, the selection is set to currentSeasonPosition and a ServerSelectionListener is attached; otherwise the player loads source genres. The genre panels' adapters all share PlayerMediaListAdapter.play, which stops playback, hides the panels and calls playMedia with PlaybackRequest.fromMovie. That is correct for streams and movies but wrong for a serie or anime, whose episodes live under its seasons.

I want the spinner-filling logic to be callable again later, so I pull those three spinner lines into a public showSeasons(Movie) and have the intent path call it. Then I add openSeasons, which takes an Observable of the show's details. The secondary and tertiary adapters each know their repository and which endpoint to use (getSeriesShow versus getAnimeShow), so I let them build the request and override the base adapter's open step. The player only needs to subscribe on Schedulers.io, observe on the main thread and show the result. Putting the repository calls inside the player would duplicate what the adapters already hold and force the player to tell series from animes.

openSeasons hides the panels right away, so the tap feels immediate, but it does not stop playback. The current content keeps playing until an episode is picked. When the show arrives, currentSeasonPosition has to be reset to 0: the old index belonged to whatever was playing before and could point past the new show's season list. A failed load is ignored, the same way the resume requests ignore errors. The spinner then keeps its previous contents. I may want user feedback there later.

The subscription needs to be disposed if the activity goes away while the request is still running. The field holding disposables is named resumeRequests, and it would now hold show loads too. So I rename it to requests and use it at every site: the resume fetch, the resume save, and the clear in onDestroy. That way one CompositeDisposable covers all of the player's network work.

For the test, I extend the existing drama-genre case. After the secondary adapter lists its two series, I lay out the sources RecyclerView and click the first child. The test then waits until seasonsSpinner has a count of 2 and its first item is a MediaItem2, and asserts that item's name is "Season 1". That pins down two things: the tap loads the show, and the spinner is repopulated with its seasons.